The preview player still exposes its streams through the custom Observable2 type, while the rest of the preview code is moving to standard RxJava `rx.Observable`. Because of this mismatch, callers cannot compose the player's streams with the other Rx pipelines without type friction. `finishedTrackIds()`, `progress()` and `playbackStates()` should return plain `rx.Observable`, and their behaviour and emissions should stay exactly as they are.

Today `PreviewPlayer` keeps a cached `playbackStates` field typed as Observable2. It builds it once, and later calls return the same instance. `finishedTrackIds()` flatMaps it through `UrlSelector`, and `progress()` maps it through `ProgressSelector` with `distinctUntilChanged`. The neighbouring classes (`PreviewPresenter`, the Transformer implementations, `GenreSeedsSource`) are switching their signatures to `rx.Observable`. This class has to follow, or its return types will no longer line up with what callers expect. `UrlSelector` and `ProgressSelector` are becoming raw `rmp` implementations. The operator chains here probably still type-check through `flatMap` and `map` against `rx.Observable`, though that needs a compile check.

The fix is to import `rx.Observable` and retype the field and the three public methods. A local adapter wrapping Observable2 would keep two parallel types alive for no gain. Subscription2, Transformer2 and the `selections` PublishSubject stay as they are for now. Whether the transformers still compose onto `rx.Observable` needs a look. Any test should pin down that `playbackStates()` returns the same cached instance across calls, that `finishedTrackIds` emits only for states that are neither playing nor paused and whose source is not `EMPTY`, and that `progress` suppresses consecutive duplicates.